Toast calls across the app pass a bare 0 as the duration, to both the custom com.allenex.cn.view.Toast.show helper and android.widget.Toast.makeText. The literal hides intent and triggers lint warnings. Every call should state its duration through the named Android constant, with behaviour unchanged.

In ZhuceActivity, the empty verification-code check calls com.allenex.cn.view.Toast.show(..., 0). The success path calls Toast.makeText(getApplicationContext(), "注册成功！", 0) with a comment explaining that 0 equals Toast.LENGTH_SHORT. A few lines earlier, the error branch already passes Toast.LENGTH_SHORT, so the file mixes both styles. Since the value is identical, swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets lint's check on magic duration values. The comment becomes redundant once the constant is used, so I drop it.

The same cleanup applies to the other activities: Yanzhen, LHKaihu, Denglu, DLWjmm, Kaihu, Xgnc, Xiangqing, Main and Wjmm. In DengluActivity and MainActivity, Toast refers to the custom class, so the constant must be written as android.widget.Toast.LENGTH_SHORT. Elsewhere the plain Toast import resolves to android.widget.Toast. No behaviour test is needed. The thing to confirm is that everything compiles and no bare 0 duration remains.